The wave overlay dialog in the journey list adapter looks up views that it never uses: the progress bar, the progress-time text and the total-time text. These lookups are dead code and clutter the setup. They should be dropped, and the dialog should keep behaving exactly as it does now.

When JourneyListAdapter builds the wave dialog, it calls findViewById for progress, tvProgressTime and tvTotalTime. As far as I can tell, nothing later in the method reads those locals. They probably date from an earlier design that showed playback progress inside the overlay. The same dead lookups sit in the matching dialog setup in JourneyPlayListActivity. LoginActivity and WaveDialog also have unused FrameLayout lookups on R.id.rv. I am cleaning all of these together. That keeps the dialog code consistent and lets some imports go.

The narrow fix is to delete only the three local declarations. I am keeping rv, waveView, the arrows and btnStopOdyssey, because the rest of the method uses them. I still need to confirm that nothing else in the adapter refers to those names. If ProgressBar or TextView end up unused, their imports should be checked too, though TextView may still be needed elsewhere in the file. The layout itself stays as it is, since the views may still be shown statically. No behavioural test applies here; a build and opening the overlay once are enough to confirm the cleanup.